TaskFinishDialogFragment no longer fits the shared utilities and dialog base it builds on. The string-lookup helper it calls has moved to a differently named utility. The base dialog now declares its layout as a function instead of a property. So the dialog needs to keep showing the same finish tip and layout against these updated shared APIs.

This dialog fetches its tip text through UIUtils.getString. For type 3 it formats R.string.string_task_finish_1 with both the bean count and the title. For every other type it formats R.string.string_task_finish with only the count. It also overrides layoutResId as a Kotlin property getter that returns R.layout.dialog_task_finish. The project is moving resource lookups from UIUtils to ResourceUtils, and the other files being touched show the same swap. The override form has to follow whatever BaseNewDialogFragment now declares. I'll switch the import and both getString calls to ResourceUtils. I'll also turn the property override into getLayoutResId(), which I infer from the new form is a Java-style method on the base.

I'm not touching anything else. The type == 3 branch, the String.format arguments and the binding of mTvFinishTip stay as they are. I still need to confirm that ResourceUtils.getString keeps the same signature and resolves the same resources as before. Every other subclass of BaseNewDialogFragment will need the same override change, or it won't compile. A test should check that type 3 shows both beans and title, that other types show only beans, and that the dialog inflates dialog_task_finish.